The parameter and local names in the AppSpUtil helpers carry no meaning. Examples are str, str2, setString, commonAdListener2 and e2. A reader cannot tell whether a string is a meta-data key, a web-info field name or a raw JSON payload without tracing the callers. I want these names to say what each value is, so the helpers can be read at a glance. Behaviour must not change at all. Every method keeps its signature types, its return values and its fallbacks ("" or -1, with failures printed). Callers should need no edits.

AppSpUtil holds a static listener and a static JSONObject of web info, with small accessors around them. setWebInfo parses its argument into adswebinfo. On a JSONException it prints the trace and keeps the previous value. getMetaDataString reads a key from the application meta-data and returns "" on any exception. getWebInfoStringField returns "" when there is no info, the field is missing, or reading it fails. getWebInfoIntField does the same but falls back to -1. hasWebInfoField checks for null and then calls has. The logic is fine. The trouble is the names: str, str2, setString, commonAdListener2 and e2 say nothing about their role, and the same str means a meta-data key in one method and a JSON field name in another.

I am renaming only. The listener setter's parameter becomes listener. setWebInfo takes webInfo. getMetaDataString takes key and builds value. The web-info accessors take field. Every caught exception becomes e. I also thought about removing the duplicated try/has/get shape in the two field getters, or changing getMetaDataString to return null consistently. Either would be a behaviour or structure change, and this work should stay reviewable as pure naming. The existing comments already record the odd contracts: a stored -1 looks the same as absent, and meta-data returns null for a missing key but "" on an exception. I leave those contracts untouched.

Java parameter names are not part of the call signature, so callers are unaffected. Inside getMetaDataString the local becomes value, so nothing in the method still uses the old name. Each catch variable is scoped to its own block, so renaming to e cannot shadow anything. I need to check that no renamed name clashes with a field of the class. The static fields are commonAdListener and adswebinfo, and none of listener, webInfo, key, value, field or e matches them. PolicyDialog gets the same treatment in the same effort: the reused layoutRes_policy_content becomes viewId, and the spans and the OK listener get descriptive names. Other call sites probably need no change.

No new tests are strictly needed, but the existing behaviour is worth pinning. setWebInfo with invalid JSON should leave the earlier info in place. The string getter should return "" and the int getter -1 for null info and for missing fields. A value that cannot be converted to an int should make the int getter return -1. hasWebInfoField should be false before any info is set. getMetaDataString should return "" when an exception occurs.